Every XML loader in the util package has its own private copy of the same HTTP-fetch routine. RegisterDocsXMLLoader, NewsXMLLoader, SymbolsXMLLoader, GovContactsXMLLoader and ForForiegnCitizenXMLLoader each send a bodiless POST, read the response as UTF-8 and return "" when something fails. Because the copies are identical, a fix or behaviour change has to be made in each one and can easily be missed in some. The loaders should share one fetch routine, and parsing results must stay exactly as they are today.

In RegisterDocsXMLLoader, getForms passes the result of a private getData(url) into SimpleXML.loadXml. getData builds a DefaultHttpClient, executes an HttpPost with no body and gets the entity's content stream. It then reads that stream line by line through a UTF-8 BufferedReader with a 1024 buffer and appends "\n" after each line. If the connection step throws, is stays null, the read step throws as well, and the method returns "". The stream is closed only when the read succeeds. The other loaders hold the same method with only the comments changed, so the real problem is duplication.

I'll rely on the static getData(String) in Util, which the loaders in this package already call as Util.getData(url). That matches what every loader does today, and it is simpler than adding a base class or an injected fetcher, which the small, unrelated loader classes don't need. In this file, getForms will call Util.getData(url). I'll delete the private method, along with the BufferedReader, InputStream, InputStreamReader and org.apache.http imports that only it used. android.util.Log is probably still needed here for the Log.d in getForms. Util.getData should keep the same contract: a POST, UTF-8 decoding, a trailing newline per line, and "" on failure. The null-stream fallthrough and the close-only-on-success behaviour stay as they are. Improving those is separate work, and it can now happen in one place.

Every other loader in this package has already had the same treatment, and I still need to check that no caller other than the loaders used these private methods. For tests, a fixed XML payload returned from Util.getData should produce the same DocsWrapper list as before. A failed request should still give "", so loadXml is handed an empty string and getForms keeps its old behaviour on that path.